The `Member` class creates its lazy serializer for the inside list through a helper with the unclear name `xg0`. That makes the serializer setup hard to read and maintain. The call should go through a clearly named lazy-initialization helper instead, with the same behaviour.

Right now `Member.serializers` holds one non-null entry, at index 17, the inside list. It is built by calling `xg0.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerFactory((byte) 13)`. Every other slot stays null. Nothing says what `xg0` is, so a reader can't tell this is just Kotlin's standard lazy factory without opening that class. The fix is to call the same `lazy` entry point on a readable `LazyKt` type and change the import to match. I'm keeping the mode, the factory argument, the array length and the slot position as they are, because the descriptor index, switch case and mask bit all depend on slot i lining up.

Other files probably still reference `xg0` and need the same rename. I still need to check whether `xg0` has any other callers before I retire it, or whether it should stay as an alias for a while. A test should check that `serializers[17]` is a lazy returning the list serializer from factory case 13. It should also check that every other slot is still null and that encoding and decoding a `Member` produce the same output as before.